In onTouch, the move branch of SwipeTouchListener stores the touch position in the locals x and y through embedded assignments, but nothing appears to read those values afterwards. Please remove the dead state so the deltas read plainly and linters stop flagging unused assignments.

Today onTouch declares y, x, deltaY and deltaX. On ACTION_MOVE it computes each delta with an embedded assignment, such as deltaY = (y = event.getY()) - startY. In the parts of the method I have open, x and y are never read after that. They only make the arithmetic harder to follow and tempt a reader to look for a later use. The cleanest fix is to drop x and y from the declaration and subtract startY and startX straight from event.getY() and event.getX().

Before I delete them I still need to check the rest of onTouch, which I have not read, for any reference to x or y. If one exists, it would stop compiling, and I would need to rethink instead of simply inlining. Behaviour should not change, because the deltas are computed from the same calls in the same order. The horizontal-first slop test, the dragging flag and the handling of ACTION_DOWN, UP and CANCEL stay untouched. A test only needs to confirm that swipe direction detection gives the same result as before for horizontal, vertical and diagonal moves.